The generated data-binding class for the "understanding my bill" screen overrides and calls its base class through short, meaningless method names (d1, P0, b1, i1, s1, and helpers such as g1, q1, m1, v1, E0). Nobody reading it can tell which hook is the bindings pass, the invalidation, or the variable setter, and the class is out of step with the standard data-binding API (setVariable, invalidateAll, hasPendingBindings, executeBindings). I want this binding, and its sibling binding classes, to use the standard names while behaving exactly as today, so the code is readable and matches the framework contract.

Today this binding maps its views with a single root and a binding count of 1, tags the root, and invalidates itself, all through opaque calls (g1, q1, d1). The override of d1 resets dirtyFlags to exactly 0x2 and calls m1. P0 is the bindings pass, b1 reports whether dirtyFlags is non-zero, i1 sends local field 0 to onChangeViewModel, and s1 accepts variable id 127. setViewModel calls v1(0, ...), ORs in 0x1, calls E0(127) and then super.m1(). The logic is sound. The names just say nothing, and they probably no longer match what ViewDataBinding declares, so the @Override annotations and helper calls are likely to break compilation as well as hurt readability.

The fix is a pure rename to the framework's vocabulary. g1 becomes mapBindings, q1 setRootTag, d1 invalidateAll, m1 requestRebind, P0 executeBindings, b1 hasPendingBindings, i1 onFieldChange, s1 setVariable, v1 updateRegistration and E0 notifyPropertyChanged. The code also suggests a second route: keep the short names and add forwarding aliases in the base class. I reject that, because it keeps two names for each hook and leaves the subclass overriding something other than the real lifecycle method. Renaming at the call sites keeps the class a plain ViewDataBinding subclass.

I have to keep the overloads straight. This class uses the single-View forms of mapBindings and setRootTag. Its sibling, the bill-explained binding, takes a View[] of roots and used h1 and r1, which collapse onto the same standard names, so I need to pick the matching overload in each class. The dirty-flag semantics must not move. invalidateAll still assigns 0x2 rather than OR-ing it in, and as its comment says, a dropped 0x1 is harmless because the 0x3 mask covers the same work. The sibling bindings change the same way: the usage container and usage fragment bindings, and the latter's IncludedLayouts setIncludes, setContainedBinding and getColorFromResource. Any other callers of the old short names still need a look.

A test should construct the binding and check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for id 127 and false for any other id, and that setViewModel leaves a pending rebind. That pins the rename to identical behaviour.